When an event is created, edited or deleted through the web event editor, the calendar view can keep showing stale data afterwards. The parent page reloads, but the month data still reflects the old state until something else refreshes it. Saved or deleted events should appear correctly in the calendar right after the editor closes.

In EditEventRequestHandler, saving an event either updates it or calls cdb.insertEvent for a new one, and then returns HtmlFragments.reloadParentHtml(). The delete path calls ee.deleteItem and returns the same reload fragment. Neither path tells the calendar's month buffers that the underlying data changed. So the parent reload probably redraws from buffered months and shows the event as it was before. I mean to invalidate the calendar cache at both points through a CalendarCache.markAllInvalid() call, just before returning the reload fragment.

I'm invalidating everything instead of only the affected months. Recurring events, and deleting a single occurrence (occurrenceOnly with occurrenceDate), can touch many months, and a date change moves an event between months. Working out exact ranges is error-prone, while a full invalidation only costs a reload. The cache class itself, and whether it is safe to call from the HTTP handler thread, still needs a look. A test should create, edit and delete events, including one occurrence of a recurring event, and check that the next calendar fetch shows the change.